The code has redundant casts, such as a doubled (Object[]) (Object[]) on strSort.GetObject(index) and an HTMLDocument cast on a value that already has that type. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up across the codebase without changing behavior.

In the help search dialog, the match lookup casts the result of strSort.GetObject(index) to Object[] twice in a row. Also, hdoc already has the type HTMLDocument, yet it gets cast to HTMLDocument again. Both casts do nothing at runtime, so dropping them keeps semantics intact. I must keep one (Object[]) cast on the GetObject result, because that method probably returns a plain Object. The doubled cast is the only problem there, not the cast itself.

The same cleanup belongs in the other classes: identity casts to Object, to String, to int on USHORT reads, and on clone results. In each case I need to confirm the source type already matches the target. If a cast actually narrows or converts a value, removing it would break compilation or change behavior. No new test is needed beyond a clean compile and the existing search behavior staying unchanged.